When a signature picture is taken with the camera or picked from the gallery, the scan screen should turn only the part the user cropped into ink. A picture chosen from the gallery should also pass through the crop screen, and the crop's answer should reach the scan screen even though it was the camera screen that was asked. Today the scan screen probably works from the whole uncropped picture, so anything else in the frame ends up in the signature: a shadow, the edge of a page, a dark band. Users then have to retake photos that would have been fine once cropped.

In the existing photo test, the scan screen is fed by putting a picture into AppState.bitmap and then firing RESULT_OK for the camera request. Its comment says the camera and crop screens both hand the picture over in that one slot. That one slot is the problem. The camera screen leaves its full picture there for the crop screen, so if the scan screen reads the same field, it can easily get the whole picture rather than the crop. Which of the two it gets depends on who wrote last. I infer the gallery path also needs to reach the crop screen and come back properly.

I want two slots with one meaning each. The camera leaves the whole picture in AppState.bitmap for the crop screen. The crop screen leaves its crop in AppState.sharedBitmap, and that is the field the scan screen reads. The other test I am updating alongside this one already describes the same arrangement. I also want the crop screen to answer the scan screen directly. The camera screen starts the crop screen with FLAG_ACTIVITY_FORWARD_RESULT, so the crop's RESULT_OK comes back to the scan screen under its original camera request. The alternative is for the camera screen to wait for the crop result and pass it on. That adds a hop and another place where the picture could be mixed up, so I prefer forwarding.

Besides this test, ScanSignActivity has to read AppState.sharedBitmap. CameraActivity's gallery button has to open a chooser, decode the returned Uri and forward to CropSignatureActivity. CropSignatureActivity's crop button has to store its crop and set RESULT_OK. All of these still need checking against the real code. In the existing test I only change which field is filled: AppState.sharedBitmap instead of AppState.bitmap. Its comment now says the crop screen hands its crop over there.

The new test walks the whole path. It grants the camera permission, opens the scan screen, and taps the camera button. It builds CameraActivity from the intent that was started, taps uploadGallery, and checks that a chooser is opened. The picture is the usual test photo with a dark band painted across its top 30 pixels. The band is meant to sit outside the crop screen's first frame. The picture is written as a PNG to the cache dir and returned as a file Uri.

The test then checks the following:
- The next intent targets CropSignatureActivity and carries FLAG_ACTIVITY_FORWARD_RESULT.
- After setup and a tap on crop_btn, the crop screen's result code is RESULT_OK.
- After RESULT_OK is delivered to the scan screen on the original request, scan.source is less than half the picture's height. This proves the crop was used, not the whole picture.
- In the ink extracted from that source, the top-middle pixel is fully transparent, because the band is gone.
- The centre pixel is fully opaque, because the bar is still there.

One risk is that the band assertion depends on the crop screen's default frame leaving the top edge out. If that default changes, this test will fail, and it should.